The comment-management screen keeps track of which comment's like request is in flight, but that value is private and named only for use inside the activity. Other code that works with this screen needs to read and set it under a shared name. Liking a comment must still update that exact comment when the result arrives.

Right now the activity holds a private `likingId` string, starting empty. The item-child click handler sets it to the tapped comment's `commentId` just before calling `viewModel.likeComment`. The observer on `pageLiveData` in `initData` then passes any Int result (the new isLike) to `updateLikeStatus` together with that id. The behaviour is correct, but no code outside the activity can reach the value. The handlers probably need it under a consistent name, much as the binding classes elsewhere now expose properties named after what their handlers use.

I could add accessor methods or send the comment id along with the like result. Renaming the field to `pendingCommentId` and making it public is the smallest step, and it keeps the click-then-observe flow exactly as it is. Both the click handler and the observer have to switch to the new name. I also need to check that nothing else still refers to `likingId`. One edge case stays as it is: a second tap before the first result arrives overwrites the pending id. A test should confirm that tapping a comment sets `pendingCommentId` to its `commentId`, and that a later Int result updates that comment's like state.